This fragment, like many others, still reaches its views through the deprecated Kotlin synthetic view imports, and it calls the older error-retry helper and a generic action-tracking call. We want it moved off synthetics onto explicit view lookups, and onto the project's consolidated error-dialog and button-click analytics calls. Retry, save and cancel must behave exactly as before. The aim is to remove the dependency on the retired plugin and keep analytics naming consistent across screens.

Today `MyProfileInterestsFragment` uses the wildcard synthetic import for `fragment_my_profile_interests` to reach `interestsList` and `loadingView`. I'll replace that import with two private read-only properties. Each getter calls `requireView().requireViewById` with the matching id, so every call site stays untouched. I'm not using `rootView` or view binding here. The getters keep the change small and match how the other fragments are being converted. The trade-off is that each access does a fresh lookup and throws if it runs before `onCreateView` or after the view is destroyed, where a synthetic would return null. I need to check that nothing touches these views outside the view's lifetime. I also need to confirm that `requireViewById` on `View` is available at our minSdk, and that both ids exist in the layout.

The error wiring moves from `showErrorWithRetry` to `setErrorListener`. The behaviour must not change: content errors retry through the view model, and a failed save dismisses the dialog and calls `saveInterests` again. Here the listener is passed positionally as the third argument. Other callers pass it by name, so the base-class signature has to accept both forms. In `cancel` and `save`, `trackAction` becomes `trackButtonClick` with the same "cancel" and "save" labels. `cancel` still resets the interests before stepping back, and `save` still does not navigate. Tests should pin down the retry paths for both states, the two button-click events, and that the views resolve once the view exists.